The shared helpers this certificate-add screen depends on have been reworked: the fast-tap guard, the hint setter, the date picker, the item selector, the Hawk-backed person lookups and the grid image adapter's configuration. The picture-selector builder has changed too. The screen no longer compiles against them. It needs to build again and behave exactly as before. That means the same hints, one request per tap, the same date and certificate-type pickers, the same upload limit of one image, and the same data in the submitted certificate. Other screens are being moved over at the same time, so this one must not lag behind.

Right now the activity calls the helpers in their old form. `isFast(v)` is a free function that takes the view. `setHint(binding1.name, ..., size = 12)` takes the EditText as its first argument. `showSelectDate(this, 3)` and `selectItem(this@CertificateAddActivity, ...)` take the activity explicitly. `HawkUtil.personCode` and `HawkUtil.personId` are read as properties. The adapter is set up through `setAddPhoto(...)` and `setAddPhotoText(...)`. The picture-selector chain calls `.isAllFilesAccessOf11(true)`. After the helper rework these shapes no longer line up, so the job is mostly mechanical: move each call site to the new receiver-style, property-style or function-call form.

The new shapes follow from the sibling screens being updated alongside this one. There, `it.isFast()` is called on the view, `showSelectDate(3) {}` and `selectItem(title, list) {}` lose the context argument, `HawkUtil.getProjectCode()` becomes a function call, and the adapter is configured through `addPhoto`, `addPhotoText`, `selectMax` and `showDelete` assignments. I follow the same pattern here. `binding1.name.setHint("请输入证书名称", 12)` keeps the same text and size of 12. The person lookups become `getPersonCode()` and `getPersonId()`. `selectMax` was already assigned as a property, so that line stays, and the upload limit is still `selectMax - realFileCount()`. I considered keeping thin wrappers with the old signatures so the activity would not need edits. That would leave two ways to call each helper while every other screen moves to the new one, so I update the call sites instead.

The `OnItemClickListener` override now has to declare `v: View?`, which matches what `SealAddActivity` already declares. The body only uses `position`, so the nullability makes no difference. In the picture-selector chain I drop `.isAllFilesAccessOf11(true)`, as the other screens do. Probably the selector version in use no longer offers it. Camera display, direct single return, the ".png" format and the sandbox file engine all stay.

The one change with real behavioural weight is the `SelectItem` built for certificate types. It currently passes `value = it.geDictInfoCode` by name. With the reworked class that named parameter no longer fits, so I build it from `name` and `key` only. Before I drop the dictionary code, I need to check that the selection callback here reads only `name` and `key` when filling the dto. If it relies on the code anywhere, I have to carry that through some other way. `CertificationActivity` still passes the code positionally as a third argument, so the class probably still has a slot for it, and I should confirm what that slot is called.

Nothing else in this file needs to change. The `fileIdList` serialization as a JSON string array and the keyboard observer are untouched. The other screens and the helper definitions themselves change separately. I should still search for any remaining old-style `isFast(`, `selectItem(this`, or `HawkUtil.personCode` callers across the project, so the build does not break somewhere else.

A check should confirm that the activity compiles. On screen, it should show that the name and number hints appear at size 12 and that a rapid double tap on the certificate type sends only one dictionary request. The date picker should still write into `binding.time`, and choosing a certificate type should still fill the dto as before. The submitted dto should still carry the person code and id from Hawk and the file id list as a string array, and the image grid should still accept at most one picture.